The menu item fragment turns off nested scrolling on the sizes list through an unclearly named helper, `ViewZCompat`, not through the standard AndroidX view compatibility API. This makes the code hard to read and maintain. It should call the standard AndroidX equivalent and behave as it does today.

When the sizes adapter is set up in `MenuItemFragment`, the fragment attaches the adapter to `binding.sizes`. It then calls `ViewZCompat.setNestedScrollingEnabled(binding.sizes, false)` before it hides `sizesCard` and shows `sizesTitle` and `sizes`. The helper's name says nothing about where it comes from. The surrounding work in other classes replaces similarly opaque helpers with AndroidX ones: `ViewCompat.getWindowInsetsController`, `ViewCompat.stopNestedScroll`, and `NotificationCompat` styles. So I want this call site to read the same way.

The smallest fix is to import `androidx.core.view.ViewCompat` in place of `w1.ViewZCompat` and call `ViewCompat.setNestedScrollingEnabled` with the same arguments. `ViewCompat` offers that static method with this signature. I'm not writing a local wrapper or calling the view method directly, because the rest of the cleanup standardises on `ViewCompat`. I still need to search the file for any other `ViewZCompat` uses so the old import can go. A quick check should confirm that the sizes list still doesn't nest-scroll inside the fragment's scrolling container.